Callers reach the VS player context and the layer context through several different lookup methods and import paths. Each caller picks its own spelling, so the code is hard to follow and the APIs are hard to retire. Every caller should use the one canonical lookup and the one canonical LayerContext location.

Right now LandscapeVSLivePlayerTetris imports LayerContext from app.live.sdk.room.vs.element.layer. It gets its player context through VsPlayerContext.fromDataCenter(dataCenter), and only when dataCenter is non-null. Other classes do the same job through VsPlayerContext.of or VsPlayerContext.from, and they import LayerContext from at least two other packages. The consolidation sends all of them to findByCenter and to app.live.vs.layer.LayerContext. For this class I swap the import and the one lookup call.

I leave the surrounding logic as it is. The null check on dataCenter stays, and so does the branching on the first-show flag, where a null context or a false value takes the else branch. I'm assuming findByCenter returns null in the same cases fromDataCenter did, but I should check that.

Related files move some "2"-suffixed accessors, such as isVerticalVideo2, to the unsuffixed name, and keep others such as getEpisode2. I need to check whether this class reads any of them. A compile of the module is the main test. A behaviour test should also pin down that the control widgets load only when the flag is true.